Two families of Robolectric tests each keep their own list of started activities so they can unregister them from the EventBus after each test. The screen tests also unregister the fragments of those activities, but the order tests unregister only the activities. Tests built directly on the common base clean up nothing. Screens and fragments left subscribed can receive events meant for later tests. Every test should leave the event bus as it found it, with one shared cleanup.

Right now ScreenBase and OrderTestBase each override AppTestBase.start to record the activity in a list of its own. ScreenBase has an @After that unregisters those activities and every fragment in their support fragment managers. OrderTestBase's endOrders unregisters only the activities, so subscribed fragments survive the order tests. Any subclass of AppTestBase that uses neither helper leaks every subscriber it starts. The cause is that the tracking lives in the subclasses and not in the one place where activities are built.

I'll move the recording into AppTestBase.start and make the list a protected field, because OrderTestBase still reads `started`. The fuller fragment-aware unregister moves there as an @After. Then both subclasses drop their overrides and their EventBus handling, and ScreenBase loses the imports that go with it. The method name `unregister` must not clash with anything a subclass declares. JUnit runs a superclass's @After after the subclass's own, so endOrders still runs first, and that order probably doesn't matter. Activities that aren't FragmentActivity are handled by the instanceof check, and isRegistered guards against unregistering twice. A test should start a fragment-hosting screen, finish, and then check that EventBus.getDefault() no longer has it or its fragments registered.